The HTML asset screen toggles its loading progress bar with raw numbers (8 and 0) instead of the named visibility values, so a reader must remember what each number means. It should read as hidden or visible at a glance and behave exactly as it does now.

In HtmlAssetActivity, the WebViewClient's onPageStarted calls _progressBar.setVisibility(0) and onPageFinished calls setVisibility(8). These are the integer values of View.VISIBLE and View.GONE, so the spinner shows when each page load starts and hides when it finishes, including links followed inside the view. Nothing is broken; the problem is that the literals hide the intent. Other activities use the same raw numbers for visibility, intent flags and result codes, and they are getting the same cleanup.

I replace the literals with View.GONE and View.VISIBLE and import android.view.View. Both constants have the same values, so behaviour is unchanged. I keep the inline listener and the call order, with onPageStarted still setting visibility before calling super. Adding a comment beside each number is the other option, but a comment can drift out of date and a constant cannot. A test only needs to check that the bar is visible after onPageStarted and gone after onPageFinished.